The change-password screen's click handling refers to the password fields and the password-type radio group by names that do not match the view binding generated for the screen's layout, so this code no longer lines up with the binding and probably fails to build. The screen needs to work against the real view names. Validation order, the error messages, and how the profile request is filled for login, investor and other password types should all stay the same. Users must be able to change their password.

Today the listener in ActionClickListener2 reads currentPasswordInput, newPasswordInput, confirmPasswordInput and passwordTypeGroup from the binding. It runs its checks in a fixed order and shows only the first failure: empty current, empty new, empty confirm, then a case-sensitive mismatch between new and confirm, since equals is called with ignoreCase false. After that it builds a DataModel.UserProfileForm. The login type, which is always chosen when hidePasswordToggle is set, fills the first three slots. The investor type passes six nulls and then the three values. Any other checked type passes three nulls and then the values. In the last two cases isResetMobilePin.element is set to false.

The cause is the naming. ActivityChangePasswordBinding exposes fields derived from the layout's view IDs, and those are probably etCurrentPassword, etNewPassword, etConfirmPassword and rgPasswordType. The old names don't resolve. I could rename the IDs in the layout instead. But FieldTextWatcher is already moving to the same prefixed style with btnChangePassword, so the layout is probably the source of truth. Renaming the call sites keeps every consumer consistent and leaves other uses of the layout untouched.

Alongside this, ChangePasswordActivity's binding drops private so that FieldTextWatcher, which is Java, can read passwordActivity.binding. The watcher also has to call validatePassword rather than isPasswordValid. I still need to search for any other reference to the old binding names that would break the build. I want no behaviour change here. The same four checks in the same order, the same case-sensitive comparison, the same slot positions, and the same R.id.rLogin and R.id.rInvestor comparisons should all carry over unchanged.

A test should drive the screen with each field empty in turn and check that only the matching error string appears. It should check that confirm text differing only in letter case still gives error_confirm_does_not_match. For each radio choice, and with hidePasswordToggle set, it should check which constructor slots of the request hold the three passwords, and that isResetMobilePin is cleared outside the login branch.